The entity classes have piled up getters and setters that nothing in the app calls. They add noise and trigger unused-member warnings. I want that dead accessor code gone so the model classes only expose what is actually used, with behaviour unchanged.

In AddressEntity I keep the id getters, getProvinceId, getCityId and getDistrictId, and the name setters setProvince, setCity and setDistrict. I drop the opposite pairs: the three id setters and the three name getters. That pattern suggests the ids are only ever read after parsing, and the names are only ever written, probably when the user picks a region. The same cleanup runs across many sibling entities such as GoodsDetailNewEntity, CashEntity, DistrictEntity and TabPagerEntity. I delete only members, never fields, so the JSON shape stays the same.

The risk is reflection. Gson fills fields directly, so removing setters should not matter to it. Still, I need to check for any bean-style binding, data binding expressions, or Parcelable code that calls these accessors by name. Anything that looks dead but is used that way would only fail at runtime. A clean compile covers the direct callers. Beyond that, a parsing test should show the address ids still arrive populated.